The inventory-selling "ask" screen, its completion sheet and the retrieval's completion sheet are not wired into dependency injection. Their Hilt base classes still call cryptic members such as i(), o(), a_2.b and fq.i_2.a instead of the standard Hilt entry points. The app component has no way to inject them, so these screens fail when opened. They should be injected and receive view models like every other fragment.

Right now Hilt_AskInventoryCompleteDialog overrides i() and o() where it should implement generatedComponent() and componentManager(). Its default factory goes through dagger.hilt.android.internal.lifecycle.a_2.b, and injectIfNeeded casts through fq.i_2.a. Where those names come from is unclear to me, but they do not match the interfaces FragmentComponentManager and the generated component expect, so the overrides likely do not compile. Even if they did, injection could not be dispatched. I'll use the standard names throughout: DefaultViewModelFactories.getFragmentFactory, generatedComponent(), componentManager() and UnsafeCasts.unsafeCast. The double-checked locking around componentManager, with its volatile field and lock object, stays as it is. Renaming alone is enough. I'd rather do that than add local shims with the odd names, because every other Hilt base in the project follows the standard contract.

The same fix applies to Hilt_AskInventoryFragment. HiltComponents has to list the three fragment components: AskInventoryFragmentComponent, AskInventoryCompleteDialogComponent and RetrieveInventoryCompleteDialogComponent. DaggerAppComponent needs inject methods for them. The fragment gets authPreference and eventTracker. The two sheets take no members. AskInventoryViewModel also needs its key and provider registered. RetrieveInventoryCompleteDialog itself has to be written. A test should confirm that each screen launches in a Hilt test activity and resolves its view model.